In the string list, rows below the bold threshold sometimes show bold text after scrolling, and bold rows can keep a plain white background. This happens because recycled rows carry over styling from whatever position they showed before. Every row should look right for its own position, whatever position its view last displayed, so the list stays consistent while scrolling.

In onBindViewHolder, a row whose position is greater than boldCount - 1 gets only a white background colour. A row inside the bold range gets only the bold typeface from BaseActivity.getBoldTypeface(). Neither branch undoes what the other branch set. RecyclerView reuses StringViewHolder instances, so a holder that once showed a bold row keeps its bold typeface when it is rebound to a later, normal row. In the same way, a holder that was given a white background keeps it when it comes back as a bold row. The fix is to make each branch set the typeface and the background explicitly.

I'd rather not hardcode a "normal" typeface or a background resource, because the layout may style the TextView itself. So I'll capture label.getTypeface() and label.getBackground() in the holder's constructor, before any binding runs. The normal branch restores the default typeface, clears the background, and then applies white. The bold branch restores the captured default background. No other file needs to change. A test should bind one holder first to a bold position and then to a normal one, and check that the typeface and background match a freshly created holder. It should also check the same thing in the reverse order.